Image loading has moved into a single texture manager, and drawing now goes through the sprite package's renderer. The rest of the game already uses them, but the animated actor still asks the old image cache and a rectangle actor for its frames. It needs to follow the new APIs so sprite-sheet animations keep working. Callers also want a clearer, fuller method name for registering an animation.

When the actor switches to a named animation it first checks that the animation is not already the current one. It then fetches the animation's image by name through ImageCache.get and bails out if that returns null. Otherwise it resets the player, takes the player's target as a RectangleActor and calls setImage on it, then copies frame count, columns and offsetY into the player. Bullet and JoyButton now go through TextureManager.instance.getTexture and call setTexture on a Renderer or Sprite from app.sprite. So I'll move the imports, the lookup and the target type the same way. The player's getTarget probably needs to return Renderer for this to type-check, so I still have to look at AnimationPlayer.

For the naming request, I'll keep addAnim, because StageSelectPanel still calls it. addAnimation will be a thin delegate taking the same eight arguments, so both paths fill the entry identically. A test should check three things. A missing texture leaves the player untouched, with no reset and no texture set. A successful switch sets the renderer's texture and the frame settings. Entries registered through either name behave the same.